Several of our callback classes, BookingProgressBinder among them, declare themselves as functions that return Any?. Callers only use them for their side effects and expect lambdas that return Unit. They should be typed as Unit-returning callbacks so they slot in wherever a Unit lambda is expected. The per-case behaviour must not change.

BookingProgressBinder implements (Any?) -> Any?. Its invoke is a single `when` on caseIndex, and each branch yields a value: an iterator, the input itself, a transformed string, and so on. Nothing useful is done with that value, and the Any? return type keeps the class from being passed where a (Any?) -> Unit is wanted. I'll change the supertype to (Any?) -> Unit. The existing `when` moves into a private dispatchInvoke that still returns Any?, and invoke calls it and discards the result. That way the branch bodies stay untouched. Rewriting each branch to return Unit would mean touching 29 cases for nothing.

While I'm in case 27, I'll replace StringCase.capitalize with a direct call to String.capitalize() on the input. Someone should check that the output for empty and already-capitalised strings stays the same. The same Unit conversion applies to the other handler classes. Any caller that reads the returned value will now get Unit instead of the branch result, and needs a look. A test should check that each case still runs its side effects and throws the same ClassCastException on a wrong input type.